In the contribution list, a post with one image plus a video draws that image at full single-image size, even though the video cover already takes a slot in the row. Posts with three or more images and a video can also show a third thumbnail that should be hidden. Rows should size and hide thumbnails consistently.

The thumbnail block already says in a comment that size depends on how many items are in the row, with the video cover counting as one slot. The single-image branch ignores this and always passes 1 to getPicWidth and getPicHeigth. When contribute_video_layout is visible, that image should be sized as one of two slots. I'll work out the slot count from the video layout's visibility, the same signal the comment refers to. That way I don't need a separate single-image-with-video branch the way the multi-image cases are written. This probably relies on the video layout's visibility being set before this block runs, which I still need to check.

In the branch for three or more images plus a video, only images 1 and 2 are shown at three-slot size. contribute_list_img_3 is never hidden, so a recycled view can keep a stale image there. I'll set it to GONE explicitly. Tests should cover one image with and without video, and three images with video, checking that img_3 is hidden.